Responses from the backend that use the plain data envelope are decoded through two separately named envelope types, DromResponse in some transformers and ApiResponse in others, even though they describe the same wrapper. In the same area, banner step pairs of an integer value and a day delay are modelled with a type named only for banners. We want one consistently named envelope used by every decoder, and a neutral pair type for the banner steps. That way readers and future decoders stop having to guess which envelope applies, and the code stays uniform.

Right now the transform in this converter picks an envelope per kind. Kind 1 decodes ClearResult wrapped in DromResponse. The branch that reads body6 decodes SchoolReviewsResponseResult the same way. Other kinds use Api3Response. Elsewhere, ResponseConverter and JsonBodyParser wrap their payloads in ApiResponse, and ResponseDecoder and AltResponseDecoder use DromResponse. The Drom and Api names mark the same single-level data envelope under two labels, and nothing in the call sites shows a difference between them. Merging them under one name, DataResponse in network.response2, removes the ambiguity. The banner-step parsing builds BannerStep from an int and daysDelay. That object is just a pair of ints, so I'm renaming it to IntPair.

I'm keeping Api3Response as its own type. The comment on kind 1 warns that picking the wrong envelope makes decoding fail, so the unified name has to replace DromResponse and ApiResponse only, never Api3Response. That comment still says "DromResponse", so it needs updating to the new name. The comments in AltResponseDecoder and JsonBodyParser that name the old types need the same fix.

The behaviour of each branch stays as it is. That includes the null check that only the default branch makes, and the rule that one step without daysDelay throws away the whole step list. The other files need their imports switched, and I still need to check that no leftover references to BannerStep, DromResponse or ApiResponse remain elsewhere. Tests should decode a sample ClearResult body and a SchoolReviewsResponseResult body through the new envelope. They should also check that a list with a missing daysDelay still yields no steps.